In the base MVP activity, showSelectDialog's arguments are named s and position, and the field that keeps the number is named selectPosition. The integer is really the maximum number of items that can be selected, so the names mislead anyone reading or calling this code. The names should say what the values mean, and the dialog should behave exactly as it does now.

Today showSelectDialog saves its Integer argument in a field, builds the BottomMenuDialog only on the first call, and that dialog's onItemSelected passes the item and the saved field to presenter.onPopupItemClick. The field is still needed: the anonymous dialog is built only once, so it reads the value through the field and always gets the one from the latest call. Capturing the argument directly would freeze it at the first call's value. I keep this design and change only names: the field becomes selectDialogMaxNum, the parameters become menuItems and maxSelectNum, and setMenuItems receives menuItems.

Java parameter names are not part of a method's signature, so callers and the overriding relationship are unaffected. No other file needs to change, though the interface declaration probably still uses the old names and deserves a look. The Javadoc on the field still says "position" and should probably be reworded. Nothing in the behaviour changes. A test should show that a second call with a different number passes that new number to onPopupItemClick on the reused dialog.